The configurator device types for the By-me centrale and the Setup 3M are written as bare numbers in several places, sometimes as hex (0xa0, 0xa5) and sometimes as decimal (160, 165). Each type should be defined once so these spots cannot drift apart and readers can tell what each number means.

In AddOrphanDevice, isCentrale compares the device type against the literals 0xa0 and 0xa5. The same two values also appear as decimal 160 and 165 in the compatibility map of CreateConfiguratorCookie and in DbUtils catalog lookups, and as hex in ConfiguratorUtils. Nothing ties these together. Someone searching for 160 will not find 0xa0, and a change to one copy would silently break the others. I want a single named constant per type on the table classes they belong to: Setup.CENTRALE_BYME_DEVICE_TYPE and Setup3M.SETUP_3M_DEVICE_TYPE. I'll put them on those classes, not in a shared utility, because that keeps each number next to its owning type.

The values must stay exactly 0xA0 (160) and 0xA5 (165), so behaviour does not change. isCentrale should still return true for only those two types. I also add the Setup and Setup3M imports here, and the Setup3M import in the other users. A small test should check that isCentrale accepts 160 and 165 and rejects a nearby value such as 161.